Several of our Hilt-bound fragment and bottom-sheet base classes (the date picker, flight, content sheet, reject-report sheet and others) rely on a handful of app-local helper classes for four jobs: reading the getContext-fix flag, building the default view model factory, the unchecked cast before injection, and the repeated-attach check. Some of these helpers have unclear names, and their behaviour can drift from the Hilt runtime they imitate. These base classes should use Hilt's own equivalents instead, so that injection, context handling and view model creation match what the library does, with no visible change in behaviour.

Each base class creates its context wrapper lazily through FragmentComponentManager.createContextWrapper. It reads the disableGetContext flag once, alongside that first wrapper, through ContextUtils.isGetContextFixDisabled. It sets injected to true before calling inject on its component, casting through d_2.a. On onAttach(Activity) it asserts through c_2.c that the wrapper is either null or belongs to the same activity, failing with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. These app-side helpers sit in front of behaviour that Hilt already owns, and c_2 and d_2 give a reader no clue what they do.

I will point every call site at the library classes: FragmentGetContextFix for the flag, DefaultViewModelFactories for the factory, UnsafeCasts for the cast and Preconditions for the attach check. I am not going to make the local helpers forward to Hilt. That would keep the indirection and the unclear names, and the aim is to remove the app's own copy of this logic. The method names at the call sites stay as they are (a and c). I still need to check that those names resolve on the library classes in the Hilt version we build with, so this has to compile against the real artifact. The same edit repeats across many base classes, not only the ones I am looking at first. Once nothing imports the old helpers, I need to confirm they have no other users before removing them.

The surrounding semantics must not move. The flag is still captured only with the first wrapper. injected is still flipped before inject runs, so a second attach or a throwing inject is not retried. The attach check keeps the same condition and message. A test should attach a fragment to one activity and then to a different one and expect that message. It should also confirm that injection happens exactly once across repeated attaches, and that the default factory still yields the Hilt-provided view model.